In the PIN composable and other screens, string resources are read through unclear helpers such as `m4.t_2.M` and the field `AndroidCompositionLocals_androidKt.c`. From these names it is hard to tell that they mean "look up a string resource" and "the current Resources". The lookups should use the standard, readable Compose resource calls so the UI text code is easy to follow. Behaviour should stay the same.

In `PinComposableAdapter`, the error message is built in one of two ways. When `showError` is set and `attemptsLeft` is above zero, the code reads `Resources` from the composer through `AndroidCompositionLocals_androidKt.c` and formats `incorrect_pin_attempts_left` with that one argument. When `showError` is set and no attempts are left, it calls `t_2.M(R.string.incorrect_pin, composer)`. Both names hide what they do. Anyone reading the code has to go look up `m4.t_2` to see that it is a plain string-resource lookup. The same pattern shows up in the home screen, the PIN verify text, the settings screen and the slot content.

I will call `StringResources_androidKt.stringResource` directly and refer to the resources local as `LocalResources`. Then the `m4.t_2` import can go. I am keeping the `getString` call with formatArgs for the plural-free message, so the formatting stays as it is. The composer group calls (`a0` and `p(false)`) must not change, so group keys stay stable. I still need to confirm that `LocalResources` is really the name exposed for that field in every file that uses it. A test should check that each branch still produces the same message text, including the attempts-left number.